The local music screen does not release its media player reliably. If a song fails to prepare, the half-built player is left behind, and the next tap can crash on a player that was already released. Leaving the screen any way other than the back path keeps audio running. Players should always be freed, and a failed song should not block playing another one.

Right now the item click handler resets and releases the existing `mediaPlayer`, but the field still points at the released object. It then builds a new `MediaPlayer` inside the try block, sets the data source only when `firstPlay` is true, clears that flag, and prepares synchronously. If `prepare()` or `setDataSource()` throws `IOException`, the catch only prints the trace. The new player is never released, and the field still holds the dead player, so the next click calls `reset()` on a released instance. `firstPlay` has also been cleared, so if the field were null the next player would get no data source at all. The back handler releases without nulling the field, and nothing releases the player when the activity is destroyed another way, such as a configuration change or the system finishing it.

I null the field right after every release. I create the new player before the try so the catch can release it, and I set `firstPlay` back to true there so a retry sets a data source again. I add an `onDestroy` that resets, releases and nulls the player. Because the back path now nulls the field, `onDestroy` after `finish()` does not release twice. Tests should check that a bad path leaves the field null and lets a second song play. They should also check that destroying the activity stops playback, and that back followed by destroy does not throw.